On the fans list, a pull-down refresh clears the backing list, but the adapter is not told until data comes back, so it can briefly show stale rows. Also, a response for some other id set wipes the pending uids for the current page. That page's own response then gets rejected, so it never loads. Refresh should empty the view at once, and a page's data should still arrive when unrelated responses come in first.

On pull-down, the refresh handler in FansActivity calls fanList.clear(), resets page to 1 and noMoreData to false, then asks IArtistCore for fresh data. The adapter is never notified of the clear, so the ListView still holds rows that no longer exist in fanList until the next notify. That is stale display at best and probably an inconsistency crash if the user scrolls or taps in that window. I'll call adapter.notifyDataSetChanged() right after the clear.

In the response handler's else branch, pendingUids is cleared for any error or for an id list that doesn't match. When a response for a different id set lands, this throws away the current page's pending uids, and its real response is then rejected. I'll clear only when pendingUids.containsAll(listIds), meaning the error belongs to this page. The refresh-complete and onLoadComplete calls still run on every path. A test should deliver a foreign response first and then the page's own response, and check that the second is accepted. It should also check that an error for this page's ids still clears the pending uids.